Several Robolectric tests, including the step-test-to-plan one, each carry their own copy of the same "idle the main looper until a condition holds or time runs out" loop. One shared helper should do this waiting, so every test polls the same way and a fix to it applies everywhere.

In this test, waitFor sets a deadline 10,000 ms ahead. It then loops while the condition is false and the deadline has not passed, idling the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms each round. AddAssistantTest, PromotionTest and CourseReportTest have identical copies. VerificationCodeTest differs only in a 20,000 ms deadline and a 50 ms sleep. AppDriver already owns idle() for the main looper, so I give it a waitFor with timeoutMs defaulting to 10,000 and the same 20 ms loop. Each test keeps a one-line private waitFor that delegates to it, so no call site changes. VerificationCodeTest passes 20,000 and will now poll every 20 ms instead of 50.

In this file the Looper import becomes unused and goes. I still need to check whether shadowOf is used elsewhere here, and whether AppDriver resolves without a new import. Nothing new needs a test. The existing flows should behave exactly as before.